The About screen cannot be opened through ARouter because it has no route, unlike the other "mine" screens that are getting one. Its loading callbacks carry the unclear names o() and t(), and its logout click calls a presenter method that no longer matches the presenter's logout-dialog API. Give it a route and make it compile and behave consistently with the Settings screen.

Right now AboutActivity is a plain BaseActivity with no route, so ARouter navigation to it fails. Settings, MyWork, Question and VideoPlay are all getting @Route paths under "/mine/..." or "/video/...". I'll annotate this one with "/mine/about" so it sits in the same group as setting, myWork and question. Its two empty overrides are named o() and t(). That is unclear, and they probably should be the view contract's hideLoading() and showLoading(). I'll rename them so they actually implement the LogoutView loading hooks. Both bodies stay empty.

The logout click keeps its guard. Only when CommonUtils.isLogin is true does it reach the presenter. Otherwise it still toasts R.string.first_login. The call itself changes from logout() to showLogoutDialog(), the same name SettingActivity now uses. That way the presenter presents the confirmation instead of logging out immediately. I still need to check that AboutPresenter exposes showLogoutDialog and that LogoutView declares showLoading and hideLoading. A test should confirm that routing to "/mine/about" opens the activity, and that logout while logged out shows only the toast.